The Edit menu's Undo and Redo actions do nothing useful on ordinary text fields inside plug-in components. Typing into a field and then choosing Undo should revert the typing, and Redo should restore it. This should work on whichever text has the focus in the active window, without each plug-in having to set up its own undo support. It matters because users expect standard editing behaviour everywhere.

EditAction takes its operation from the last segment of its id and, when performed, works on the focused component. For undo and redo it probably looks for an UndoManager registered on the focused text's document. Plain text components have none unless a plug-in attaches one, so undo finds nothing. Wiring one up per plug-in would spread the burden, so I want EditAction to attach one itself. The rule is: for each JTextComponent with an AbstractDocument that becomes the permanent focus owner, add an UndoManager if the document has none yet. A single static listener on the KeyboardFocusManager covers every window. setInitializationData runs once per edit action, so it removes the listener before adding it to keep exactly one registration. Tracking the permanent focus owner means transient focus shifts, such as opening a menu, do not make the text lose its target.

For the test, the Listener test plug-in needs a text to work on. It is a JLabel today, and I'll turn it into a JTextField that still starts with "listener". The test finds that field in the active window, requests focus and waits until the field owns it. On the event thread it then appends " typed" and runs the undo action, and the text should be back to "listener". Running redo should give "listener typed" again.